Several local variables and a parameter in View carry names whose meaning is unclear to readers: the boolean passed to setTranslation, and the variables holding the previous translation, zoom center and scene before a property change fires. Anyone reading or debugging the translation, zoom and scene-switching paths has to reconstruct what each one holds. The names should state their role plainly, for example that the flag marks a call coming from zoom handling and that the others hold prior values. Behaviour, events and property-change values must stay exactly as they are.

In setTranslation the boolean parameter is only true when setZoom calls it. When it is false, the method also sends a CLOSE window event after TRANSLATE. The comment already says this, but the name "ativa" says nothing of it. The local "anciago" holds the old dx, dy. It drives the early return when the translation is unchanged, which stops listener loops, and it is the old value in the "translate" property change. In setZoomCenter, "anciapress" holds the previous zoomPoint. In setScene, "ancia" is the previous scene. That scene gets closeView(this, false) before the new one is attached, and it is passed as the old value for "scene". None of these names reveals its role, so I am renaming them to fromZoom, oldTranslation, oldZoomCenter and oldScene.

This is purely a rename. The comment in setTranslation that names the flag has to follow the new name. The parameter name is not part of any call signature, so callers such as setZoom are unaffected. Since setTranslation is package-private, nothing outside the package depends on it either way. I am not touching the logic, even the odd spots. setZoomCenter stores the caller's Point without copying it. In setScene, a null argument still fires a property change from the old scene to null without detaching anything. Those are separate questions and stay out of a rename. LinkPoly is getting the same treatment for its "sex" helper and comments, so the naming cleanup stays consistent across files.

Tests should pin down that behaviour is identical. Setting the same translation twice fires no second "translate" event. A non-zoom translation fires both TRANSLATE and CLOSE, while a zoom-driven one sends only TRANSLATE from here. The "zoomCenter" and "scene" property changes carry the prior values as their old values. Switching scenes still calls closeView on the previous scene.